The control fragment still points at the old IbusDisplayController type, which is being retired across the app. ControlFragment has to use the renamed button-controller type so the project builds and every screen refers to the same frame-decoding controller class.

Right now ControlFragment imports com.e39.ak.e39ibus.app.IbusDisplayController and creates one as its frameDecoder field. The rest of the project is moving that class to ButtonController. DashboardFragment's activeTimerFlag and MainTabsFragment's ibusDispController already use it, and MainTabsFragment now takes pollTimer statically from ButtonController. If this fragment is left alone, it is probably the last place that refers to the old name, and the build breaks. The fix is the same one-to-one rename: swap the import and the field type and constructor for ButtonController. Nothing else in the fragment changes. The lcm frames and the listenersEnabled logic stay as they are.

I'm keeping the field name frameDecoder as it is. Renaming it would touch every use inside the fragment for no gain. I still need to check that ButtonController offers the same methods frameDecoder calls here, and that it keeps a no-argument constructor. A test only needs to show that the project compiles and that the control switches still decode frames as before.